The monitor's call tracker is declared as a type that doesn't match what service setup stores in it, which is the connectivity receiver. When a call goes idle, the network listener should be told the current network state again, so push-to-talk reacts to connectivity after a call.

Right now `PhoneNetworkMonitor.callTracker` is typed `NetworkAddresses`, and the call-idle handler calls `onCallIdle()` on it. The setup in `ServiceTaskRunnable`, though, creates a `ConnectivityReceiver`, assigns it to `phoneNetworkMonitor.callTracker` and sets its `listener` to the network listener. The declared type and the stored object disagree. The idle path therefore never talks to the object that actually owns the network listener.

I'll retype the field as `ConnectivityReceiver` and change the local in the idle handler to match. On idle, I'll call `notifyListener()`, which probably re-reports the current network state the same way setup seeds it, including `onNetworkDown` when the network is down. I'm keeping the receiver rather than adding a separate idle hook, because the receiver already holds the listener and that is the state I want refreshed. The null check stays, since the idle callback can run before setup assigns the field. The other users of `callTracker` still need a look for uses of the old type. A test should end a call and check that the listener gets a state report, and that a null tracker is simply skipped.